Volley requests in PrayerRequestActivity are built with a bare integer `1` as the HTTP method. A reader has to rely on a nearby comment to know this means POST. The request should say it is a POST by name so the code reads clearly and is harder to get wrong, with no change in behaviour.

PrayerRequestActivity builds a JsonObjectRequest against `AppConstants.URL_SAVE_PRAYER_REQUEST` and passes the literal `1` as the method. Only the comment "1 = POST" explains what that means. Volley already defines named method constants on `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I could define a local constant or lean on the comment instead, but the library's own name is the clearest option and keeps this file consistent with the others. The value sent to Volley stays POST, so the request body, listener and error handling are unaffected. The leftover comment becomes redundant and could be tidied later.

The same literal `1` appears in RegisterActivity, VideoSongAdapter, VideoDownloadAdapter, MyAccountActivity and FragmentHome, so I'm changing all of them together. FragmentHome also has a raw `4097` transition value that I'll replace with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. There's no new behaviour to test. A quick check that the prayer request still reaches the server as a POST is enough.